Reading a channel index descriptor from XML fails when the "layer-indexes" wrapper element is missing, because the unmarshaller insists on finding that start tag. Documents that omit it, typically because there are no layer indexes, should load with an empty list, not throw. The read and write logic for each layer index descriptor also goes through a separately instantiated access helper. Channel index descriptors should instead be able to read and write their own "channel-index" element, as the other descriptors in this binding are starting to do, so that containing classes can delegate to them directly.

Right now `JiBX_X___CruiserBinding_xml_unmarshal_2_0` in ChannelIndexDescriptor calls `parsePastStartTag(null, "layer-indexes")` with no check first. If the element is absent, parsing fails. It then loops over a `JiBX_X___CruiserBinding_xmlLayerIndexDescriptor_access` helper, asking `isPresent` and `unmarshal` for each child. Marshalling creates a fresh helper of that kind for every list entry. The behaviour I want is a tolerant read: always clear `layerIndexes`, and only when `ctx.isAt(null, "layer-indexes")` is true, go past the wrapper, collect children and go past its end tag. Clearing happens before the check, so an object being reused still comes out empty when the wrapper is missing.

For the children I call LayerIndexDescriptor's own `isAtElement`/`readElement`/`writeElement` rather than going through the access helper. The sibling classes (KeyValueMapDescriptor, NetConfigurationDescriptor, ChannelHeader) are being moved to the same style. I could leave the helper in place and only add the `isAt` guard. That would fix the crash but keep two ways of doing things, and parent classes would still need a helper to handle ChannelIndexDescriptor itself. LayerIndexDescriptor has to offer those static methods and `writeElement`. I still need to check that it does.

So I'm adding the same surface to this class: an `ELEMENT` constant "channel-index", `isAtElement`, `readElement` that builds a new instance, `readInto` that parses to and past the start tag, runs the existing unmarshal method and parses past the end tag, and `writeElement` that wraps the existing marshal method in start and end tags. Whatever holds channel index descriptors probably still uses an access helper, and it needs to switch to these methods. Marshalling still always emits the "layer-indexes" wrapper, even when the list is empty, and that round-trips fine.

Tests should cover three cases. A "channel-index" element without "layer-indexes" reads to an empty list. An empty wrapper also reads to an empty list. Several layer-index children keep their order. A write-then-read round trip through `writeElement`/`readElement` should give equal content, and reading into an already populated object should not keep old entries.